The About screen is opened through a chain of builder calls named only `a`, `b` and `c`. Nobody can tell which call sets the title, the theme or the description. The screen should still show the app name, "About" title, app theme and info text, but the calls should be readable and maintainable.

`openAboutActivity` builds a `LibsBuilder` through overloads whose meaning depends on both the single-letter name and the argument type. The two string calls `a` and `c` take the app name and the menu-about title, `a(int)` takes `R.style.Theme_MyTheme`, `b(String)` takes the about info, and `b(Context)` launches the screen. Because `a` and `b` are each overloaded across types, it is easy to swap title and description without noticing. The neighbouring work in this effort moves other call sites to named APIs such as okhttp's `newCall`/`execute` and `ContextCompat`, so this method should match. I map each call by its argument: `withAboutAppName`, `withActivityTitle`, `withActivityTheme`, `withAboutDescription`, and `start` as the last call.

The two boolean calls `b(true)` and `a(true)` stay as they are. I cannot tell from the names what they toggle, so they still need a look before I rename them. `withActivityStyle` already has a proper name and stays unchanged. I also need to confirm that the `LibsBuilder` version the project uses exposes these named methods. A check should open the About screen and confirm that the title, app name, description text and theme match the resources.